Several names in the waste-sorting game say something other than what they hold, and they mislead whoever reads or tests the code. The scene keeps the current level in a field called gameState. Both win dialogs store the seconds the player used in a field called level, so the doc comments have to warn that the number shown is not the level. The level parser's argument is called lines, though it holds one line. The bucket image file name sits in a variable called idx. Rename these so each says what it holds. Behaviour must not change.

In WasteSortScene, onShow assigns Level.getCurrentLevel() to gameState. From then on it is read for the title text, for the help check (shown only while the number is below 6), for the level-5 rating prompt in act, and for the waste items in buildWasteIcons. It holds a Level, not any wider state, so I'll call it level. Inside Bucket, the formatted "bucket%d.png" string is a file name, not an index, so idx becomes file. The idx rename is local, and nothing else in this class has to change.

The worse case is WinDialog. Both versions take an int the game computes as seconds used, yet store it in a field named level. One comment even says the number comes from the constructor "not from Level.currentLevel", and the other says GameScreen computes it as seconds used, "not the level number". Those comments exist only to explain the bad name. Renaming the field and the constructor argument to seconds lets both comments shrink to "shows the seconds used". In the GameScreen variant's goToMenu and goToNextLevel I'll also inline the throwaway local variables while I'm there. In Level, parseLevel and its caller use lines for the one line taken from levelLines.get(index), so I'll call it line.

I prefer renaming to adding more comments, because the comments were already patching over the names. Keeping the old field names and adding accessors would leave two names for the same thing. The fields are package-visible and the tests read them directly: s.gameState.number, win.level in WasteSortSceneTest, and win.level in LevelGameTest. Those reads must move to the new names in the same step or the tests won't compile. I should also check the project for any other uses of gameState or WinDialog.level.

The tests already pin down the behaviour, so I'll only update them, not add new ones. After sorting, they check that win.seconds equals 60 minus the remaining seconds, is greater than 2, and appears as a label. They check that level.number is right across the saved level, next level and restart paths, and that level 5 shows the rating prompt once. If they still pass after the rename, the behaviour is unchanged.